The ad calls in ImagePreviewActivity still use the old app-open loading method name, `loadAppOpen`, on AdManager. The app-open call sites elsewhere, such as SavedImagesFragment, now use the renamed method. This screen needs to match so the project compiles and app-open ads keep loading here. The existing fallback order of ad keys must not change.

In ImagePreviewActivity the ad fallback checks the preference keys in a fixed order. It looks at "appopen3", then "appopen2", then "interstitial1", then "fbinterstitial1". Only the first non-empty key triggers a request. The two app-open branches call `new AdManager().loadAppOpen(...)` with the activity, the stored ad unit string and the activity as the callback. SavedImagesFragment already makes the same kind of calls through `loadAppOpenAd`. That is probably the app-open method name on AdManager now. If so, this screen would stop compiling against it.

The smallest fix is to rename the call in both branches and leave the arguments alone. I won't rework the fallback chain or unify its key order with VideoActivity. The comment only notes that the order here is the reverse of VideoActivity, and it isn't part of this task. The interstitial branches keep calling `loadInterstitial` unchanged. I still need to check the rest of the project for other `loadAppOpen` callers. A test should confirm two things. When only "appopen3" is set, exactly one app-open request is made with that value. When both app-open keys are empty, the code falls through to the interstitial keys.